In the trip request screen, cancelling the date or time pickers still changes the trip's times. If I pick a new date for the departure and then cancel the time dialog, the departure has already moved to that date. Opening the arrival picker resets the arrival to the current time straight away, so cancelling either dialog still leaves an arrival that I never chose. That arrival can then go out with the request. A departure or arrival should change only after both the date and the time are confirmed. Cancelling at any step should leave the earlier value as it was.

Right now both click listeners write to the fields too early. For the departure, `onDateSet` builds a Calendar from `fromDateTime`, sets year, month and day, and then assigns the result back to `fromDateTime` before the time dialog opens. For the arrival it is worse: the click handler sets `toDateTime = System.currentTimeMillis()` before any dialog is shown. It then writes the date result into `toDateTime` as well. The time listener reseeds the Calendar from the field and applies hour and minute. So the field is partly updated while the user is still choosing. A cancel at the date step (arrival) or the time step (both) leaves that half-chosen value behind.

My fix is to keep the value being edited out of the fields until the time is set. The `final Calendar c` created in `onDateSet` is already captured by the time listener. I seed the time dialog from `c.getTimeInMillis()` and drop the `c.setTimeInMillis(field)` reseed in `onTimeSet`, so hour and minute land on top of the date just picked. For the arrival I hold the current time in a local `now`. It seeds the date dialog and the Calendar, which keeps the documented behaviour that the arrival picker always starts at the current time. The write to `fromDateTime`/`toDateTime` then happens only in the code that follows `onTimeSet`. That code probably already assigns the field and updates the picker text; I'll check it to be sure. I considered restoring the old value from a cancel callback, but that adds saved state and depends on every dismissal path reaching that callback. Not touching the field until the end is simpler and covers back presses too.

A few details. Seconds and milliseconds are never set, so they still carry over from the starting value: `fromDateTime` for the departure, `now` for the arrival. The departure's date dialog still opens at the current `fromDateTime`. Each `onDateSet` makes a fresh Calendar, so confirming a date twice in one session can't leak an earlier choice. I'll update the comments in both listeners to say that the value changes only once the time is set.

The test should open the trip request screen and note the departure text. It should confirm a new date and cancel the time dialog. It should also cancel the arrival's date dialog, then confirm a date and cancel the time. Afterwards the departure text must be unchanged and the arrival text still empty. It would also be worth checking that a request sent after these cancellations carries no arrival.